The permission dialog (and similar dialogs) casts every view it looks up by name to its concrete type, like LinearLayout or TextView. These repeated casts clutter the setup code. View lookups should come back already typed, so initialization reads as plain assignments while behaving exactly as before.

Right now `initViews` in `PermissionDialog` calls `findView` with a resource name and casts each result. `rn_permission_list_lay` becomes a `LinearLayout`, while `rn_permission_btn_confirm`, `rn_permission_tv_tips1` and `rn_permission_tv_tips2` become `TextView`. The casts are probably there because `findView` returns a plain `View`. If `findView` in `BaseDialog` returns a generic type inferred from the assignment target, the call sites can drop the casts. I could instead add one helper per view type, such as a text-view finder or a layout finder. That would multiply methods on the base class, though, so a single inferred return type is simpler.

Dropping the casts does not add type safety. The unchecked cast moves inside the helper, and a mismatched layout still fails at runtime, where the local variable is assigned. A name that resolves to nothing still yields null, as it does today. I still need to check the `BaseDialog` signature. The other dialogs need the same cleanup, for example `AddictLimitDialog`, whose `ImageView` import becomes unused. A test should open the dialog and confirm that the container, the confirm button and both tips views resolve, and that `tips1` gets its HTML text.